In the clock setup screen, the method that cycles an additional-item option by a delta keeps its value in a local named SelCol. That name suggests a selected colour, not the option index it actually holds. It should be renamed so the code reads correctly and stays easy to maintain. Behaviour should not change.

The method returns early when Name is empty. Otherwise it sets isMod, reads the stored value for ClockName and Name from confJson with a default of 1, and adds delta. It wraps the result, so below 0 becomes maxAdditional and above maxAdditional becomes 0. It writes the value back and invalidates agCl. The local SelCol holds that option index. The name is probably carried over from a colour-cycling routine, and it misleads anyone reading this code.

I'll rename it to option, a local-only rename. I'll keep the exact comparisons, the default of 1, the wrap targets and the order of calls. Nothing outside the method refers to the variable, so nothing else needs to change. A test, if one exists, should check that the stored value wraps from 0 to maxAdditional when delta is −1, and from maxAdditional to 0 when delta is +1. It should also check that an empty Name leaves the stored value unchanged.